The add-contact screen has no test coverage. That screen lets users pull people from the phone's address book, choose which ones go to the band, send them, and swipe entries away. Nothing today checks that picking the same person twice gives a single row, that a tap chooses a row, that the band gets the chosen entry in the right byte layout, or that a swipe-delete removes the entry from the database and re-syncs the band. I want one end-to-end test of that whole flow, so regressions in contact sync show up before they reach a device.

The device-settings tests already drive screens through helpers like `open`, `tap`, `drag` and `find`, and check what reaches the band through `band.frames(cmd)`. The contacts screen, `AddContactActivity`, has no such test. Its Add button (`tv_right`) launches the system picker with `ACTION_PICK` for a result, then reads the returned URI from the contacts provider. Under Robolectric nothing answers that query. So before I can test the screen I need a way to seed the provider with named people and get back URIs the activity can resolve. I expect to add that as a small helper on the host side, next to `AppHost`. Whether it needs a registered provider or some other hook still needs a look.

For each pick, I take the next started-for-result intent and assert that it really is `ACTION_PICK`. Then I feed `RESULT_OK` back with the person's URI through `receiveResult`, and idle so the activity can query the provider and write to the DAO. I grant `READ_CONTACTS` first, because the screen probably checks it before querying. Picking Ann twice and Bob once is the duplicate case: the list should show exactly two rows. If it shows three, the de-duplication is broken.

Choosing a row happens by tapping it. I could call `performClick`, but the rows sit in a swipe-aware RecyclerView that may handle clicks in its touch path. Dispatching a real DOWN/UP pair on Bob's row is closer to what a user does. After that I tap `tv_send_to_device`. The payload should be "4567\tBob\n", which is 9 bytes, so the 0x25 frame should carry 9 at index 3. The 0x26 frame should hold those exact bytes starting at offset 6. Checking both pins down the header length and the number-tab-name-newline layout, and it proves only the chosen contact went out and Ann did not.

Deletion uses the swipe menu. I drag the first row left by half its width, find the `SwipeMenuView`s under it, and click the first child of the last one. After idling, the `ContactEntry` table should hold only Bob. I expect a second 0x25 frame afterwards, which means removing a contact also re-syncs the band. I assert that count so the behaviour is locked in.

Edge cases I care about: duplicate picks, row positions that shift after a delete (I fetch view holders by adapter position only when I need them), and the order of the kept entries. I check that the survivor's name is Bob before checking the size, so a failure message is more useful.